The Robolectric test helper can only bring the app up the full way. It launches the activity, then waits until the first news page and the side menu have loaded. A test that starts the app offline therefore sits out the whole wait and learns nothing about the offline state. Tests also have no way to scroll the news grid the way a finger does, so paging when the user reaches the end can't be exercised. Waiting also needs to let the main looper's scheduled work run. Tests for offline start-up, retry and paging depend on this.

Right now `start()` does everything in one go. It starts the stub `NewsApiServer` on first use, clears its recorded requests, marks external storage as mounted and builds `FragmentsHolderActivity` through `Robolectric.buildActivity(...).setup()`. Then it calls `await` until the grid shows at least one `newsTitle` and the menu adapter has items. For the offline test that last step is wrong. With no active network the app should show the `networkUnreacheble` panel and make no request, so the condition never holds and the call burns the full 400 rounds. I'm splitting it: `launch()` does the setup and returns the freshly built activity, and `start()` calls `launch()` and keeps the existing wait. Current callers of `start()` keep the same behaviour. The offline test calls `launch()` and checks the panel and an empty `server.requests` right away.

`await` currently calls `idle()` on the main looper, which only runs tasks that are already due. Anything posted with a delay, such as a smooth scroll's fling steps or a retry posted for later, probably never fires because the paused looper's clock doesn't move. I'm switching to `idleFor(Duration.ofMillis(25))`, so each round moves the looper clock forward by as much time as the thread sleeps. The loop bound of 400 and the final `idle()` stay as they are. That keeps the roughly 10 s limit in the comment.

Paging needs a scroll the grid actually reacts to. `StaggeredGridView` most likely fires its scroll listener from its own touch handling, which is where the fragment would detect the end and ask for the next page. Calling `smoothScrollToPosition` or `setSelection` might skip that path. So `scrollToEnd` sends `MotionEvent`s through `dispatchTouchEvent`: a down at y 400, moves in 50-pixel steps from 350 to 50, then an up. It repeats this until `getLastVisiblePosition()` reaches `getCount() - 1`, with a cap of 30 drags so a grid that never moves can't hang the test. The `ViewGroup` import is no longer used, so it goes.

The paging test should pin down three things. After scrolling to the end, the server sees `categories/news` with page 2. The grid grows past 30 items to 32. The last title is "Politics news 32". The offline test should check the retry flow: a retry asks for page 1 again and reloads the menu to 4 entries.